UnsupportedAuthClientFactory is written against builder, client, callback and settings types with unclear names, plus a project-local ClientConfig, and has an unclear static helper call. That makes it hard to read and keep in step with AuthClientFactory and AuthClient, which are moving to the standard Play services API types. It should read in those same terms and behave exactly as it does now.

Today the factory extends a builder type with an unclear name and overrides a method simply called a. That method takes Context, Looper, a ClientConfig, an Object of options and two listener types with unclear names. It calls android.support.v4.media.session.b_2.a(options), which looks like a null check, then reads AuthClientImpl.CLIENT_MODE into a local that is never used, and finally does throw null. So it never returns a client. I plan to extend Api.AbstractClientBuilder and override buildClient, taking ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. This matches the signature AuthClientFactory is switching to, and @Override lets the compiler confirm that the match is right.

For the null check I use Objects.requireNonNull(options), which states the intent plainly. I drop the unused clientMode local along with the AuthClientImpl and ClientConfig imports. CLIENT_MODE is probably a compile-time constant, so reading it likely has no side effect, but that still needs a look. The final throw null stays as it is. A test should show that buildClient throws NullPointerException whether options is null or not.